The attachments grid adapter still inflates its item layout through the leftover `inflate2` helper instead of the project's normal `inflate` extension. Having two inflation helpers is confusing and blocks cleanup. The adapter should use the standard helper and keep showing attachment items exactly as before.

In `getView`, `AttachmentsAdapter` reuses `convertView` when one is given. Otherwise it calls `parent.inflate2(R.layout.grid_item_move_in_report_attachment)`, then finds the image view through `ViewIdResources.moveInReportAttachmentImage`. The name `inflate2` is unclear next to the ordinary `inflate` in `com.garberen.android.util`. The plan is to route all callers to `inflate` so the duplicate can go. The smallest change is to swap both the import and the call and leave the view-reuse and binding logic alone.

I still need to check two things. First, that `inflate` on a `ViewGroup` takes the same layout-id argument. Second, that it attaches to the parent the same way `inflate2` does, probably not attaching, which `getView` requires. Any other callers of `inflate2` also need updating before it is deleted. A test should inflate an item through the adapter and confirm the image view is found, for both the attachment items and the trailing non-attachment item.